The binding classes expose the layout's `toolbar` field as a plain `android.view.View`, even though the layout places a `USToolbar` there. Callers have to cast before they can use toolbar methods. The field should carry the real widget type so callers get typed access without casting.

In FragmentAboutBinding, `toolbar` is declared as `android.view.View` and filled by casting `_root.findViewById(R.id.toolbar)` to `View`. The sibling field `view1` in the same class is already typed as `com.nt.universalscore.widget.USToolbar`, so the class knows the concrete widget type elsewhere. Any caller that wants toolbar behaviour has to downcast, and a wrong guess only fails at runtime. I'll change both the field declaration and the cast to `USToolbar`. I'm not adding a separate typed accessor, because the field itself is the public surface and a second getter would just duplicate it.

The same mismatch shows up in other binding classes. DialogFragmentFilterBinding, FragmentMemberOtherCollectBinding, ActivitySoccerDatabaseDetailBinding, FragmentSystemSettingBinding and FragmentMatchListBinding all have a `View`-typed `toolbar`. There are also `emptyView` fields that should be `EmptyDataView`, and `goalNotifyLayout` in FragmentMatchListBinding should be `GoalNotifyLayout` rather than `LinearLayout`. I'll align all of these in the same pass.

The cast now really asserts the type. If `R.id.toolbar` in a layout is not a `USToolbar`, binding throws ClassCastException instead of returning a loose `View`. `findViewById` can still return null when the id is missing, and that stays as it is. Existing callers that cast to `View` or assign to `View` still compile.

A test should inflate each affected layout and check that `toolbar` is non-null and is a `USToolbar` wherever the layout includes that id.